Thumbnail loading in the WhatsApp download adapter goes through opaque calls like c.d.a.b_2.e(context).k(path).j(...) with a casted h_2 chain. Nobody can tell what they do. Rewrite it against Glide's public, readable API. The image must load as before: same placeholder, same 600×200 size.

Right now onBindViewHolder builds the thumbnail request with an unclear chain. It takes the request manager from the context, loads the path, sets R.drawable.placeholder, then applies an options object whose h(600, 200) call sets the override size, and targets h.thumbnail. The cast to c.d.a.h_2 exists only to make that chain compile. The other adapters and activities are moving to Glide.with(...).load(...).placeholder(...).into(...), so this one should follow. That keeps every image load in the app readable and in one style.

I'll keep the separate options object. It becomes a RequestOptions with override(600, 200) passed to apply(), so the shape of the request stays the same. I could call override directly on the builder, as the favourite screens do, but keeping apply matches the existing structure. The listeners and play-icon logic stay untouched. A test should confirm that the placeholder shows and the 600×200 sizing still holds. It should also check the Glide imports resolve against the project's Glide dependency.